The deep link handlers in app.deeplink2, starting with ShortUrlExpandSuccessHandler, are hard to read and keep working on. They implement an unnamed interface `f`, use unclear helpers such as `m.v.c.j.e`, `m.v.c.j.j` and `m.o`, and log through a wrapper that takes unexplained trailing arguments. Resolutions are built with a null and a bare `4` instead of a stated outcome. The handlers should use the standard RxJava consumer type, Kotlin's own null-check and string helpers, and a clear logging call. Every unresolved link should say plainly that it was not handled. Behaviour must stay the same.

When a short URL has been expanded, ShortUrlExpandSuccessHandler runs. It casts the response body to DeeplinkUrlHolder and reads the URL. If the URL is non-null, it passes it to `onExpandedLink` and sets a marker result. If the URL is null, the result stays null. The handler then logs a warning under the tag "DeepLinkRepository", with the text "Null expanded short URL " followed by the original URL. It then calls `onDestination` with a resolution whose message is "Null url returned when expanding short url". The logic is fine. What makes it hard to reason about is everything around it: the interface `f`, null checks named `m.v.c.j.e`, concatenation through `m.v.c.j.j`, a result type `m.o`, a `logWarning` reached through RepositoryRxKt with trailing `12, null`, and a resolution built with `null, 4`. Nobody can tell what that final pair means without digging.

I'll spell each piece out. The handler implements `io.reactivex.functions.Consumer`. Null checks become `Intrinsics.checkNotNullParameter` and concatenation becomes `Intrinsics.stringPlus`. The marker becomes `Unit`/`Unit.INSTANCE`. The warning goes straight through `LogFrameworkStarter.INSTANCE.logWarning(tag, message, null, null)`. The resolution states `DeepLinkOutcome.NOT_HANDLED` explicitly. I'm also moving to the consistently cased `DeepLinkInput` and to callbacks nested in `RoutesRepository`. I could keep the RepositoryRxKt wrapper and just rename it, but calling the logger directly drops the opaque trailing arguments. I'm keeping the null-result control flow exactly as it is rather than restructuring it, so the branch behaviour can't drift.

This can't be done one file at a time. ShortUrlExpandErrorHandler, TriedAndTrueErrorHandler, RouteLoadErrorHandler, EmailTrackingErrorHandler and DoubleOptInErrorHandler all share the same pattern and need the same treatment, so the package stays consistent. Several things still need a look. The DeepLinkResolution constructor has to take the outcome as its third argument. The logger method has to accept the four arguments I pass. Whoever constructs these handlers with the old callback and input types has to be updated. I should also check whether any other code still reaches RepositoryRxKt.

On edge cases: the checks run on fields, so a null repository, listener or input still throws, as before. `stringPlus` with a null original URL should still produce text rather than fail. Tests should pin several things down. A non-null URL calls only `onExpandedLink`, with no warning and no `onDestination`. A null URL logs the exact warning text and delivers a resolution with the fixed message and the not-handled outcome. The ShortUrlExpandErrorHandler and TriedAndTrueErrorHandler deliver the same message they log.